The pumpkin potion's after-eating handler has leftover dead code. It works out an eye-level x/y/z position that nothing uses. It also checks whether an EntityPlayer is an EntityLivingBase before applying the effect, which is always true. This clutter makes the item harder to read and maintain. The handler should apply the same potion effect (id 10, 120 ticks, amplifier 3) directly, with the doc comment updated to match.

Right now func_77849_c calls the parent, then sets partialTicks to 1.0F. It uses that to interpolate three ints, x, y and z, from the player's previous and current position fields, adding 1.62D and subtracting field_70129_M for y. None of them are read again. The handler then tests `entity instanceof EntityLivingBase` and casts before calling func_70690_d. The parameter is already typed EntityPlayer, which is a living entity, so the check can only pass. The cast only repeats what the type already says. The doc comment even admits the position is unused.

I'll drop the position math and call func_70690_d on the player directly with new PotionEffect(10, 120, 3). With no other use, the EntityLivingBase import can go too. The same leftover pattern shows up in the other item classes I'm cleaning alongside this one. The super call must stay first, so normal eating behaviour is unchanged. A test should check that eating the item still gives effect 10 for 120 ticks at amplifier 3, and nothing else.